On the ticket-create screen, the multi select list dialog never learns when the server has answered its data request. Its rows are supposed to appear once the answer arrives, or a hint when there are none. If the request fails, no error reaches the dialog either. The dialog should show its rows or hint once the answer comes in, and should show the server's error message when the request fails.

TicketCreate's answer handler forwards server replies to selectUserController and then deals with RPC_CREATE_OR_EDIT_REQUEST. Its error handler forwards to selectUserController and formController. Neither one tells the open MultiSelectListDialogFragment about RPC_DATA_REQUEST results. The fragment already has handleError(String) and keeps a state that decides what the next loaded cursor shows. Nobody ever sets that state to "data received", so the dialog probably stays in its waiting state. I'll add a small dataReceived() on the fragment that sets state to STATE.DATARECEIVED. The rows still come through the loader, so the activity only flips the state and passes no data along.

In both handlers I look up the fragment by the tag "view_multi_select_list_fragment". I act only when the message type is RPC_DATA_REQUEST and the fragment found is an instance of MultiSelectListDialogFragment. That instanceof check also covers the dialog not being open, since the lookup returns null then. I use a lookup by tag rather than a held reference because the fragment can be recreated; it probably keeps its error across recreation for the same reason. I still need to check that the dialog is really added under that exact tag. Tests should show that the dialog moves to data-received on a data answer, that a data error reaches it, and that other message types leave it alone.